Tests across several job test classes each pick an entry from a dialog's list in their own way, and not all of them settle the main looper afterwards. I want one shared way to tap a dialog list row, so every test does it the same way and stays reliable.

RecipeJobsTest has a private static helper, pick(Dialog, int). It fetches the dialog's android.R.id.list, calls Robolectric's shadowOf(...).performItemClick(position), and then idle(). The other suites do it differently. PlanJobsTest, IngredientJobsTest and SideBarJobsTest call ListView.performItemClick(null, pos, pos) directly or through the shadow, and as far as I can see none of them follow it with idle(). Any work the click posts may therefore run late or not at all, and that can make those tests flaky.

I'll move pick into the AppJobs base class as a protected static method, which needs the Dialog and ListView imports there. RecipeJobsTest then drops its private copy and its shadowOf import, and the other suites call pick(ShadowDialog.getLatestDialog(), n). I'll also check that RecipeJobsTest doesn't use shadowOf anywhere else. The existing tests themselves check the result: each should still reach the same screen, toast or sort order after picking.